BakerCopyer reaches the Baker token service through SoundCopyService.serviceApi and the wav directory through FileManager.getManager().wavPath. These access forms no longer match how those two services are exposed. It should use the current forms, getServiceApi() and FileManager.manager.getWavPath(), so it builds again and behaves as before.

Right now BakerCopyer fetches its token by calling getBakerToken on SoundCopyService.serviceApi and stores the access_token. It builds the test.wav path, the per-voice file path in delete, and the directory that deleteAll clears from FileManager.getManager().wavPath. The project is moving to one way of reaching these services. SoundCopyService hands out its API through getServiceApi(), and FileManager is reached through its manager property, with getWavPath() as a function. Other callers already mix FileManager.manager.wavPath and getManager(), so the access is inconsistent today. I could keep the old shapes alive with compatibility accessors, but that keeps two spellings around. Switching every call site to one form is cleaner.

Only how the path and API are obtained changes. test.wav is still overwritten on each synthesis. delete still removes a file only if it exists. deleteAll still does nothing when listFiles returns null. The other synthesizers, the view models and the presenters need the same update: IssueApiService, UpLoadFileManager, BakerTextSynthesizer and AiuiManager have also changed how they are reached. A check should confirm that the token still lands in bakerToken, and that delete and deleteAll still point at the same wav directory as before.